Null-safe equality checks are spread across several separate helpers in the codebase, including Checks.isEqual here and others elsewhere. We want one shared null-safe equality routine used everywhere, so comparisons behave the same in every file and readers don't have to check what each helper does.

In DispatchFunction, the clamping branch compares the clamped value with current.getValue() through Checks.isEqual. Only when they differ does it write the clamped value into both animator.internalState.valueState and animState.valueState. Other files use different helpers for the same kind of null-tolerant comparison, such as Equality.areEqual, TextUtils.equal, ObjectChecks.areEqual and d5.k_2.b. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality the runtime already provides, rather than keeping or promoting any one local helper.

Here that means swapping the import for Intrinsics and changing the single call site. The branch logic stays as it is. A null on either side has to compare the same way as before, so I still need to check Checks.isEqual's null handling and confirm it defers to equals. If it does, Checks may end up unused and could be removed. A test should confirm that an in-range value leaves both states unchanged and that a clamped value updates both of them.